When a drawing opens successfully, the viewer sets up its listeners, toolbars and cloud-markup info from the thread that did the open, not from the thread that owns the views. This is risky when a big drawing finishes opening after the window is already laid out. That setup should run with the views, before the first screen update. The tests should reproduce that timing.

Today, in CADViewerDwgActivity, once bFlag reports a successful open, the same code path calls setListener(), setToolbars() and, when mnViewMode == 2, getAllMarkInfo(). Only after that does it send message 0 to mPdHandler to refresh the screen. Those calls touch views, and this code probably runs on the opening worker. For a small drawing it may finish before the window is laid out, which hides the problem. I will post that setup as a Runnable to mPdHandler just before sendEmptyMessage(0). Messages on one handler run in order, so the setup still runs ahead of the update. I keep it on mPdHandler rather than adding a separate runOnUiThread path, because then the ordering needs no extra coordination.

The test has to force the slow case. In open(), I will build and set up the activity while holding the TeighaDWGJni.class monitor. The open probably synchronizes on that class, so it cannot finish until layout is done. I still need to check that. The test then waits for the opening dialog to close, as before. It should confirm that the drawing opens with working toolbars under this timing.